When an assigned worker moves the estimated start of an accepted request, the new date reaches the cloud function as a formatted text string instead of a real date value. The server should receive a proper Parse Date, so the stored estimation stays a genuine date.

Right now UpdateRequestStartDateEstimationUseCase.execute builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets it to UTC, and puts the formatted string under "workerStartDateEstimation" in the params map for the UpdateRequestStartDateEstimation cloud call. The cloud side therefore receives text rather than a date. It probably has to parse that text itself, or it stores a string where a date belongs. I can avoid hand-formatting altogether, because the Parse SDK encodes a java.util.Date in cloud params as a Parse Date. So I'll pass the Date object directly, and the SimpleDateFormat, Locale and TimeZone imports go away.

Manual formatting also carries its own risks: locale, time zone and pattern drift. Letting the SDK encode the value removes all three. I'll leave a short comment saying the SDK sends the Date as a Parse Date. The server function probably still needs a look to confirm it accepts a date object rather than only a string. A test should check that the params carry a Date under "workerStartDateEstimation" with the same instant that was passed in, and that requestId is still the request's objectId.